The chat UI classes read poorly. ChatScrollTask scrolls with a bare magic number and a comment explaining it. It also keeps an unused local copy of ChatActivity.chatVisible. Related callbacks use cryptic local aliases and fully qualified names. Clean these up so the code is easier to maintain, without changing behaviour.

ChatScrollTask.run copies chatActivity into a local and then switches on mode. Mode 0 calls scrollView.fullScroll(130), with a comment noting that 130 is View.FOCUS_DOWN. Every other mode reads ChatActivity.chatVisible into a local named running, which is never used, and then calls pollMessages(). I'll import android.view.View and pass View.FOCUS_DOWN so the comment is no longer needed. I'll also drop the dead chatVisible read and call through this.chatActivity directly. Reading a static boolean has no side effect, so removing it leaves behaviour unchanged. Keeping the switch as it is keeps the diff small.

The same tidy-up applies to PollResultHandler and ChatResultCallback. There I'll replace the aliases (pollService, x, x3) with the fields, rename j to reply, import JSONArray, JSONObject and ChatActivity, and rename the constructor parameters and onResult's first parameter. Nothing here changes logic. A test should check that mode 0 still scrolls to the bottom and that any other mode still triggers exactly one pollMessages call.